Several view models, CheckOrderVM among them, implement a click listener interface imported from a bare `listener` package (one uses `e1`). These imports should be dropped. The view models should instead rely on the item-click interface from the BaseRecyclerViewAdapterHelper library the adapters already use, so list item clicks keep working.

CheckOrderVM currently implements WheelViewListener and `listener.ItemClickListener`. That package name is unclear and does not match the project's `com.renrerix.xapocalypse` naming. Many sibling view models use the same interface, for example DispatchOrderVM, CollectionHistoryVM, DeliveryOrderListVM, ServiceSelfListVM and GroupInspectTwoVM, and ProjectOverviewVM pulls an identically named type from `e1`. I'm moving all of them to `com.chad.library.adapter.base.listener.OnItemClickListener`. Using the library interface the adapters probably already expect means there is no need to keep a private copy. It also avoids adding yet another project-local listener.

Changing the supertype is the easy part. The `onItemClick` override in each view model probably needs a new signature, since the library callback likely passes the adapter, the view and the position. Each implementation has to be checked for that. So do the places that register these view models as listeners, for example `setOnItemClickListener` calls. A test should confirm that tapping a list item still fires each view model's handler with the correct position.